The custom wave progress view reads its XML attributes by hard-coded position in the styleable array. If the attribute order in the declared styleable changes, or a new attribute is added ahead of existing ones, the view quietly picks up the wrong values. For example, a colour could be read as the amplitude. The view should read each attribute by its named styleable entry, so that layout configuration keeps working no matter how the attributes are ordered.

Right now the constructor reads the TypedArray with literal indices. Index 4 is the wave colour, 3 the amplitude ratio, 2 the progress, 0 whether the border is on, and 1 the border width. A comment lists that order. The indices only match because of how the styleable is declared today, and I probably need to check the attrs resource to confirm it. Nothing ties these numbers to the names, so reordering the declaration breaks the view with no compile error. I will switch each read to the generated R.styleable.WaveProgress_* constant: wave_color, wave_amplitudeRatio, wave_progress, wave_border and wave_borderWidth. Then I drop the ordering comment, because the constants document themselves. I am keeping the literal numbers out entirely, not re-verifying them, because the generated indices track the declaration automatically.

The defaults and logic stay as they are. The colour defaults to black. The amplitude defaults to 0.07 and is capped at 0.07. Progress defaults to 0. The border defaults to on, with a width of 10dp scaled by density, and a width of 0 when it is off. SelectorTextView and SortTextView have the same positional reads and get the same treatment. A test should inflate the view with each attribute set to a distinct value and assert that each one lands in the right field.